Notification IDs are written as bare numbers throughout the notification code. The lock-screen FSI notification uses 1111 for morning and 2222 for afternoon, and the ongoing notification uses 8999 in several places. Because the same literal has to match wherever a notification is posted and cancelled, one mistyped or changed value could leave stale notifications on screen. These IDs should be defined once and referenced by name everywhere.

Right now NotificationFSI picks its notification id with a ternary on isFsiMorning, 1111 or 2222. Before posting, it cancels the other slot: the morning path cancels 2222 and the afternoon path cancels 1111. That cross-cancel only works if those literals stay identical to the ids used when posting. The same pattern appears for 8999. WorkHelper cancels it when ongoing work is stopped, and NotificationCurrentWork cancels it in both the "WORK_ON_GOING" case and the default fallback. Nothing ties these numbers together, so changing one in one place would quietly break cancellation.

I'll add a NotificationKeys holder in the notifications helper package with morning, afternoon and ongoing id constants, then replace each literal with them. The values have to stay 1111, 2222 and 8999 so notifications already on users' devices can still be cancelled after an update. I could route every cancel through a NotificationHelper method instead, but that changes behaviour beyond naming. The comments in NotificationCurrentWork mention 8999, so they need to refer to the constant name too. I should probably also check whether NotificationHelper.pushNotification uses these ids internally as literals. A small test could assert the constant values and that the morning path cancels the afternoon id, and the afternoon path the morning id.